The user settings screen starts a check of whether the account is bound to WeChat. That request keeps running after the screen's view is torn down. The callback can then touch views or state that no longer exist, which risks crashes and leaks. The request should stop when the view goes away.

Right now updateViews subscribes to mPanelUserManager.isBindWechat() with an anonymous Observer<BooleanResult>, and onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription, so nothing can cancel it. If the user leaves the settings screen while the check is still in flight, onNext or onError still fires. It probably updates views inside mView that belong to a destroyed hierarchy, and the observer keeps the fragment reachable until the call finishes.

I'll keep the Disposable from onSubscribe in a field, mBindWechatDisposable. I'll override onDestroyView to dispose it and null it before calling super. That matches the view lifecycle, since updateViews runs from onCreateView. A CompositeDisposable would be overkill for a single subscription. A second call to updateViews would replace the stored Disposable, so an earlier one could escape disposal. That path still needs a look. A test should confirm that no callback runs after onDestroyView when the check completes late.